The online assistant forgets what I tell it about my circumstances. If I say "ricorda che sono in treno verso Milano", a later question like "cosa mi consigli" should get an answer that draws on that. I also want an opt-in setting for this, a way to read the remembered situation, and a way to clear it.

The only test touching linking and the online dialog today checks that the assistant unlinks and offers "Attiva dialogo online" again. Nothing keeps a user-stated situation between turns, so each question is answered in isolation. I want the memory to be opt-in, set by a "Ricorda la mia situazione" toggle under the "Voce e memoria  +" section. When it is on, an utterance starting with "ricorda che" is stored as "Situazione riferita: …", sent with later requests, and echoed in the answer as "Ricordo che …". Keeping the memory behind a toggle rather than always on respects users who don't want context kept.

The remembered text needs its own store, probably an AssistantMemory helper with situation(app), so the UI and the request builder read the same value. "Leggi o modifica il ricordo" opens a dialog whose neutral button clears the memory. The test should pin the exact stored string, the answer text that uses it, and that it is empty after clearing. The dialog's click needs the main looper to idle before the check.